The Library tests leave several everyday flows unchecked. Nobody verifies that a category's huddle template, learning path and pitch open their own screens. Nobody verifies that a file's star bookmarks it on the server. Comment posting checks only that the text appears. It does not check the stored rating, the warning for an empty send, or liking and unliking. Search never checks live suggestions or the recently visited list. Separately, a file renamed from a category list should come back to that list under its new name. These flows need coverage so they cannot break silently.

Right now the comment test types a comment, sets four stars, presses send and waits until the text shows on the content screen. That proves little. The text could be echoed locally before the request finishes, and nothing confirms that the rating reached the server. The search test submits "Battlecard", waits for "Battlecard Competitor A" and checks that "Pricing Page" is absent. It never looks at what the screen offers while the user is still typing, and it never opens a result. There is no test at all for the non-file items a category list can hold.

For the new C2 test I want one helper, `opens`. It drains the started-intent queue and taps the row's `ivThumbnail`. It then starts the next intent of the expected class, asserts the class, waits for the item's name, finishes the screen and returns it. Draining first matters, because otherwise `nextStarted` could pick up a stale intent left by an earlier tap. I grant CAMERA and RECORD_AUDIO up front, probably because the huddle screen asks for them on start and would otherwise stall. The pitch lives under "Onboarding". There the returned activity lets me also pin the `section` extra to 2, which I expect the list to pass.

Bookmarking writes to a shared backend, so it needs care. I click `ivBookmark` on "Discovery Question Bank" and wait for the star to become selected. Then I confirm that `/api/Content/Preview/34` reports `"bookmarked":true`. The DELETE on the bookmark goes in a `finally`, so a failure cannot leak state into other tests. The same reasoning covers liking: I like the comment and then unlike it, so the count returns from 1 to 0 and the data ends as it started.

In the comment test I tighten the wait so it also requires the editor to be empty. That is a better signal that the send went through. I then read the comments endpoint and expect both the text and `"ratingValue":80` for four stars. That assumes the stored scale is twenty per star, which I should confirm against the server. The empty case follows: with the rating reset to 0 and the editor already cleared, send must raise the `huddle_submit_with_empty_comment_or_rating_warning` toast. To find Marco's comment row, I walk up from the text view until a parent's tag is a `ContentComment`. That avoids depending on the exact depth of the layout.

For search, I first set "Battle" without submitting. The screen should offer the "See all results for" line and "2026 Battlecards". After the submitted search, I tap the result and expect `ContentDetailsActivity` showing that file. Reopening the search screen should then show the recently-visited header with the file under it.

One production change goes with this. `LibraryCategoryDetailsActivity` currently calls `openMaterial` with its last argument true and ignores any result. The rename test in the sibling test class needs the list to hear back from the content screen. So I launch through `startActivityForResult` with request code 5 and pass false, presumably so `openMaterial` returns the intent instead of starting it. The result handling for that request code, and the other callers of `openMaterial`, still need a look to make sure nothing else relies on the old behaviour.